The query helper returns wrong or broken results in several cases. Asking for a list of matches returns a single string instead of each element's HTML. Order names written with spaces aren't recognised. A `gourl` order carries a stray character into the text it builds. Fetching an element can crash with a cast error, and the query loop doesn't stop cleanly once no further order is found. All of these should just work.

Several small faults in XJsoup add up. The element accessor casts whatever the generic get returns straight to Element. That generic get can also hand back strings, such as the `.gourl(...)` text, so this can throw. I'll check the type and return null when it isn't an Element. In the list branch of the final switch, a `strings` list of each element's html() is built and then thrown away, and `value` is returned. The fix is to return `strings`. In getOrder, `tmp.replaceAll(" ","")` discards its result because Java strings are immutable, so spaces are never stripped. Assigning it back is enough.

The `gourl` branch slices the rest of the query from `findOrderEnd(query,i)-1`. That is probably one character early, dragging the end of the current order into the built text, so I'll drop the `-1`. For the loop, I'll break when findOrderEnd(query,i) returns 0. That probably means no further order ends, and without the check the loop can keep parsing past the real end. I should still confirm what findOrderEnd returns in that case.

Tests should cover:
- a list query returning one html string per match
- an order name with spaces resolving
- the exact `.gourl(...)` text with and without an argument
- an element query that yields a non-element returning null
- a query with trailing text after its last order ending cleanly